Tapping the phone number on a dining or shopping detail screen crashes the app on devices that have no dialer, such as many tablets. Tapping should never crash. On such devices the tap can simply do nothing, and the rest of the screen should keep working.

When binding.tvPhoneNumber is non-empty, the click handler builds an ACTION_DIAL intent with a "tel" Uri made by Uri.fromParts from the text in that TextView. It then calls startActivity directly. ACTION_DIAL only opens the dialer and does not place the call. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow the exception. I could instead check intent.resolveActivity(getPackageManager()) first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and reliable. I'm not adding a toast or other feedback for now. The empty-text check stays as it is. A test should run the click on a device or emulator with no dialer handler and confirm the app doesn't crash. It should also confirm that on a normal phone the dialer still opens with the number filled in.